Chat classes that extend ChatBaseModule2, and the presenters that reach through them, get at the chat service through an accessor called getChatModule(). The name is misleading. What comes back is not one module. It is the core chat service that owns the DB module, the recent-message module, the DB helper, the message receiver and the message sender. The accessor should be named after the service it returns, and every caller across the chat code should use that one name. Behaviour must not change. This is a readability fix, so people stop mistaking the service for a sibling module.

Today every data path in ChatDBHelper starts from getChatModule(). getChatMsgDao, getResendDao and getNoticeDao go through getChatDbModule(). The status updates and recordChatMsg go through getChatRecentModule(). countMsgs builds its count query on the DAO session's chatMsgDao. readChatMsg calls getDaoSession() and discards the result, most likely so the session exists before ChatMsgDao.readChatMsg runs. The other ChatBaseModule2 subclasses follow the same pattern: ChatSearcher, ChatRecentModule, ChatBaseModule and SyncHistoryMsgModule. So do presenters that borrow a module's accessor, such as LocalSearchPresenterImpl through chatUnreadModule and ChatMsgPresenter through chatDatabase.

The problem is naming, not logic. The accessor returns the object that hands out getChatDbModule, getChatRecentModule, getChatDBHelper, getMessageReceiver and getChatMsgSender. That object is the core chat service, yet "module" makes it read like a peer of ChatRecentModule or SyncHistoryMsgModule. In SyncHistoryMsgModule the static ChatCoreService.getAccountModule() sits right beside calls to getChatModule(), which invites the wrong guess that these are two different things.

I could keep getChatModule() as a deprecated alias that forwards to the new name and migrate callers gradually. I'd rather rename the accessor on ChatBaseModule2 and update every call site in one pass. An alias leaves two names for one thing, which is exactly the confusion I'm removing, and the compiler will flag any caller I miss. The new name, getChatCoreService(), matches the class callers already use for static access. An instance method sharing the class's simple name needs no special handling, because the compiler tells apart a method call and a static reference through the type.

The rename has to be purely mechanical. Every chain keeps its tail: getDaoSession(), the DAO fields, updateStatus, recordChatMsg, getRecentMsgDao, getServiceType, setRecvingMsgShown. The discarded getDaoSession() call in readChatMsg stays as it is, and so does the cached `store` in ChatBaseModule.getChatStore. SyncHistoryMsgModule has an awkward chain, getChatDBHelper().getChatModule().getChatDbModule(), where the inner hop also goes through the renamed accessor. It must be renamed too or it won't compile. I'd leave it otherwise unchanged rather than simplify it here. More files than these probably call the accessor, so I'll search the whole project, including presenters that reach through a module instance.

Tests should pin down that behaviour is unchanged, not the name. countMsgs must still return the row count of the chat message table. The status update in ChatDBHelper must still push the same status into the recent-message module for the same chatFriend and clientMsgId. getResendDao and getNoticeDao must still resolve the "ChatResend" and "notice" tables. getChatMsgDao must still map a friend ID through CardMsgHelper.toMsgTag. A check that the renamed accessor returns the same service instance for different ChatBaseModule2 subclasses would catch any accidental wiring change.